The TTS credentials provider does not compile. It refers to a credentials type, a provider interface and an expiry helper by names that do not resolve in package o. It should build against the existing credential classes and keep its current caching and fetching behaviour.

Today the provider imports o.TtsCredentials and o.TtsCredentialsProvider and calls TtsCredentials.isExpired. None of these resolve. The credential class that actually exists is dispatchMoveFinished, which takes url, token, previewToken and expiresAt, and the provider interface is dispatchMoveStarting. I will alias those two classes on import so the rest of the file keeps its readable names. That is less noisy than renaming every use. The expiry check becomes the static asBinder on the credential class. The name is unclear, so I still need to confirm that it takes the credentials and returns true when they are expired, since the cache condition negates it. Kotlin does not allow named arguments on a Java constructor, so the call becomes positional. Three of the four arguments are Strings, so a wrong order would still compile.

This only works if the Java side speaks Kotlin's types. The interface methods have to take a Continuation so they look like suspend functions to this implementation. The credential class's null checks and equality also need to go through Intrinsics. url and previewToken are null-checked, but token is not, so a missing previewToken in the response body will throw. Tests should cover three things. A cached, unexpired value is returned without fetching. An expired one triggers a fetch. Each response field lands in the matching property.